Row holders in a list get no reference to the list they belong to. setListViewHolder on BaseViewHolder discards its argument, and the adapter accepts a list holder but never passes it on. A row that needs to reach its owning list has no way to, so the link should be kept and handed to each row.

Right now BaseViewHolder.setListViewHolder is an empty method. Its comment says no row uses the value, so it is not kept. RecyclerViewAdapter takes a LinerListHolder in its constructor and documents it as accepted and unused. The real cause is that the chain is cut in two places, the adapter and the row. Storing the value in the row alone would still leave it null, because the adapter never calls the setter. I'll keep a protected mListViewHolder field on BaseViewHolder so subclasses can read it, and update the comment to say it is null when the holder stands alone. The adapter has to keep listHolder in a final field and change its javadoc to match.

Then, where the adapter builds or fetches a row's view holder, it should check whether the result is a BaseViewHolder.HolderViewHolder. If so, it calls setListViewHolder on the wrapped holder. Other view holder types, such as non-data rows, are skipped by that instanceof check. A null listHolder passes straight through as null, which is fine. Since the call happens on creation, recycled holders keep the same list. A test should pin down that a data row's holder reports the adapter's list holder, that it is null when the adapter was given null, and that non-holder rows don't fail.